The WebSocket service interface imports Scarlet's Event, State, Receive and Send from a com.evrilin.tinder.scarlet namespace. The library publishes these under com.tinder.scarlet, so the ws code doesn't match the library it actually uses. Point it at the real Scarlet package so the WebSocket layer compiles against the library.

WebSocketApi, with its Command and PageEvent aliases and its Flow-based streams, takes the Scarlet annotations Receive and Send and the Event and State types from com.evrilin.tinder.scarlet. That prefix doesn't match the library's own com.tinder.scarlet package, so these references probably don't resolve against the Scarlet dependency. I'm changing only the four import lines. The interface members stay the same, so the annotations and types should resolve to Scarlet's own.

Other ws files need the same fix: the State-only interfaces, and WebSocketClientImpl. That class also has to match Scarlet's real names, Event.OnWebSocket.Event<*>, WebSocket.Event.OnConnectionFailed / OnConnectionClosed and ShutdownReason. The call sites it touches also switch to uid/userId/channel and conversationId/channelId. A compile of the data module is the main check. A test around WebSocketClientImpl should pin down that the connect, subscribe and unsubscribe messages still go out through WebSocketApi. It should also check that only abnormal closes are tracked.